When the chat room fragment's view is destroyed and recreated, for example after coming back from the back stack, keyboard adjustment stops working correctly. The helper stays tied to the first view it saw. Keyboard handling should follow the current view each time it is created.

Right now adjustKeyboardUtil is a lazy property built from activity!! and view!!, and it is first touched in onStart. A lazy value is computed once per fragment instance, so it captures whichever view existed at that first access. Fragments outlive their views: after onDestroyView and a new onCreateView, the lazy still holds the old AdjustKeyboardUtil bound to a detached view. The new view never gets keyboard adjustment, and the old view is probably kept alive as well.

I'll turn it into a lateinit var and assign it in onViewCreated from the view parameter, so every view gets its own instance before onStart uses it. Resetting the lazy isn't an option, and a per-access getter would rebuild the helper each call. The comment should then say where the helper is created. The remaining uses of adjustKeyboardUtil still need a look, to make sure none runs before onViewCreated. A test should recreate the view, for instance by detaching and reattaching the fragment, and check that keyboard adjustment acts on the new view.